Activity request codes such as 101, 102, 103, 104 and 106 are written as bare numbers in many fragments, activities and listeners. A caller and its onActivityResult handler can drift apart without anyone noticing. The codes should be defined in one shared place and referenced from every caller and handler.

ProfileNavigationListener sends the user to ProfileActivity with startActivityForResult and the literal 103. The result returns to the onboarding fragment and is matched against 103 in other places, such as HomeFragment, AccountFragment and ProfessionFragment, which also check 103 alongside 106. Nothing connects the sender to those checks except the number itself, and the comment just repeats it. I'll use the shared mu.sekolah.android.util.Constant object, which other code already imports for things like NavigationType. Keeping a private constant in each class would still leave the sender and the receivers free to disagree.

Here I import Constant, pass Constant.EDIT_PROFILE_REQUEST_CODE, and update the comment. Every other site that uses 103 has to switch at the same time. If any handler keeps the literal, it still works only while the constant equals 103, so I'll give the constant that value and probably still search the project for leftover literals. The 104 branch in HomeFragment keeps its literal for now. A test should check that the result from this launch reaches the existing EDIT_PROFILE handling branches.